When a user logs out from the settings screen, the server never learns whose session ended, and the quit request can be cancelled before it is sent. Also, the settings screen misses the new-reply hint for replies that arrived while its view was gone.

Right now quit() calls logout() first and only afterwards asks LoginShared for the access token to pass to presenter.quit. Since logout() clears the stored token, the request goes out with an empty or missing token. I will read the token into a local variable before logging out and hand that to the presenter. In SettingPresenter the quit call is registered with CallCacheUtils. But the logout closes MainActivity, whose teardown cancels every cached call, so the request can die before it reaches the server. I will stop caching that one call, drop the now-unused import, and leave a comment explaining why it is the exception.

Separately, onCreateView now needs to call refreshMessage() after wiring up quitBtn. Without it, a reply that arrives while the view does not exist shows no hint once the view is rebuilt. Tests should check three things: the quit request carries the pre-logout token, the request is not cancelled when MainActivity finishes, and a recreated view shows pending replies.